The home screen fragment and its siblings override lifecycle and menu methods under unclear single-letter names such as a, r and s. It is hard to tell which is creation, view inflation, resume, pause or menu handling. They probably do not line up with what the support Fragment base class calls. I want these overrides to carry the standard Fragment names and signatures, so the lifecycle reads plainly. The pager handoff between fragments must keep working: cleared on pause, restored on resume.

Right now HomeFragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup) for inflating fragment_home, r() and s() around the static pager field, and a(MenuItem) for the options menu. The doc comment and inline comments also speak of s() and r(). MyPlaylistFragment reads the static pager and skips its title update while it is null, so the null-on-pause and restore-on-resume handoff matters. Under these names it is unclear whether the base class ever calls them. I suspect the resume/pause logic may not be running when the code expects it to.

I'm renaming each override to its standard name: onCreate, onCreateView, onResume, onPause and onOptionsItemSelected. The super calls must change to match. onCreateView also gets the Bundle savedInstanceState parameter so its signature matches. I'm keeping the body order as it is. onPause nulls pager before calling super.onPause(), and onResume calls super first and then looks up R.id.pager in the stored rootView only when pager is null. The comments get reworded to name onPause and onResume. ReciterFragment, PlaylistFragment, PlaylistFragment2, ContactFragment and FeedbackFragment share the same pattern and need the same renames. In the playlist fragments, the argument handling moves to setArguments and getArguments, and in PlaylistFragment its comment changes to say "no arguments". Other short names like f() and the pager adapter's base class still need a separate look.

A test should check three things. First, pager is null after onPause and non-null again after onResume. Second, onResume does not replace an already set pager. Third, onOptionsItemSelected returns true for the handled item and otherwise defers to super.